The generated protobuf-lite message classes, including PublisherDetail and related types such as Publisher, DeviceTag and MobileFolder, are full of explicit casts that the type system already makes unnecessary. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results, and so does `newBuilder(prototype)`. This clutter makes the classes noisy to read and review, and it produces redundant-cast warnings. The wanted result is that these classes read cleanly without the redundant casts. Behaviour must stay exactly as it is, and so must every public signature and return type.

In PublisherDetail, every Builder accessor goes through `((PublisherDetail) this.instance)` before calling into the message. That covers `getId`, `setName`, `clearLogoUrl`, `getSlug`, `setIsPartnered`, `clearBlurhash` and the rest. The static parse helpers all wrap their results in `(PublisherDetail)`: the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, and both `parseDelimitedFrom` overloads. `newBuilder(PublisherDetail prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. The same pattern repeats in Publisher, DeviceTag, MobileFolder and other message classes.

These casts are noise because of how the generic base classes are declared. The Builder extends `GeneratedMessageLite.Builder<PublisherDetail, Builder>`, so `this.instance` is probably already typed as `PublisherDetail` in the base builder. That lets the private setters and clearers be called directly, since they are accessible from the nested class. The static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls are probably generic in the message type and infer `PublisherDetail` from the default instance argument. `createBuilder` on a `GeneratedMessageLite<PublisherDetail, Builder>` probably returns `Builder` directly. All of this depends on the protobuf-lite runtime the project compiles against declaring these signatures generically. I still need to confirm that against the version actually on the classpath. If any of them turns out to return a raw `GeneratedMessageLite` or `Object`, dropping the cast would break compilation rather than change behaviour, so the compiler will tell me.

I'm removing the casts in place rather than regenerating or wrapping the code. This is purely cosmetic, and regenerating would churn far more than the targeted lines. I'm leaving method names, parameter names, `copyOnWrite()` ordering and `return this` untouched. Each setter still calls `copyOnWrite()` before mutating the instance, and that ordering matters for builder semantics, so the only edit is the expression before the method call. MobileFolder uses different parameter names (`str`, `byteString`) and carries `@Override` annotations. I'm keeping those as they are rather than normalising them in the same sweep.

The edge cases worth thinking about involve erasure. The bytecode should still contain a checkcast where a generic return is assigned to a concrete type. So the runtime behaviour on a wrong type, a ClassCastException, stays the same; the check just moves from an explicit cast to a compiler-inserted one. `parseDelimitedFrom` can return null at end of stream, and that still passes through unchanged. Overload resolution for the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call inside the static method of the same name is a concern. The two-argument form with a message first must resolve to the inherited static, not recurse into the one-argument public method. The first argument is a message rather than an `InputStream`, and only the inherited static accepts that, so that holds.

Beyond PublisherDetail, the same cleanup applies across the sibling message classes: Publisher's parse helpers, DeviceTag's builder and parse helpers, MobileFolder's builder, and whichever other generated messages share the pattern. I'll sweep them consistently so the codebase doesn't end up half-cleaned. Nothing outside these classes should need to change, because no public signature changes.

For tests, the build compiling cleanly is the main check. Beyond that, round-trip tests are useful. Build a PublisherDetail with every field set, including `isPartnered` true and a non-empty blurhash, serialise it, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Assert field equality, and assert that `parseDelimitedFrom` returns null on an empty stream. A test should also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype. It should also check that the clear methods reset fields to defaults.